Callers use DebugLog.putBoolean, DebugLog.put and DebugLog.log, but DebugLog only offers native methods with unclear names, so those calls do not resolve. The plain names should exist and work: booleans and strings should be stored in the key-value store, and messages should go to the Android debug log.

Today DebugLog is a holder of native static methods with unclear names, such as one taking a String key and an Integer value and one returning a double with a default. None of them matches what the callers invoke, so the calls fail. Mapping the plain names onto those natives is a poor fit: the signatures differ (Integer, not boolean), and what each native does is unclear. It is simpler to give the class plain Java methods. putBoolean and put encode into the class's existing MMKV-backed store field, and log forwards to Log.d with the caller's tag. That needs the android.util.Log import.

One edge case is put with a null String value. MMKV's handling of that still needs a check, and I pass it through unchanged. The sibling NativeStringBridge2 gets the same kind of plain-name methods for its callers. A test should write with putBoolean and put, then read both values back from the same store. It should also confirm that log runs without throwing, which probably needs an Android or Robolectric environment.